Several controllers and the attribute migration table hard-code bare numeric IDs for knowledge-base entries. Examples are the carbonate lithology group (2), the unknown log type (14), the sedimentary and igneous/metamorphic rock classes (3 and 8), and the structure values the old codes migrate to. Readers can't tell what these numbers mean, and a change in the dictionary would leave them silently wrong. These lookups should refer to the shared named dictionary IDs.

In LithologyControllerImpl, the constructor reads the grain-size and group mappings and then fetches carbonateLithologyGroup with getLithologyGroupById(Long.valueOf(2L)). The class comment and the inline comment both speak of "ID 2" and not of the carbonate group. Nothing in this file says that 2 means carbonate, so the meaning lives only in the field name. The same pattern recurs elsewhere: 14 for the unknown log type, 3 and 8 for rock classes, and 34/18/23/28 as migration targets. The descriptive dictionary already has a knowledge-base interface, ICoreledgeKnowledgeBase, and the sibling changes draw on it and on the common IKnowledgeBase. Here I use the carbonate group ID from the descriptive one.

I keep Long.valueOf wrapping the constant, so the DAO call gets the same argument type. The read still happens once at construction, so the "never sees later changes" caveat stays true. I reword both comments to name the carbonate group rather than a number. One thing to check: the constant's value must equal 2, or behaviour changes quietly. A test should confirm that the controller asks the DAO for the carbonate group ID and stores that result. It should also check that the constant still resolves to the old value.